On the menstruation screen, a last period that began in the previous calendar year cannot be picked properly. In early January, for example, a period that started on 20 December has no matching year in the date picker, so the stored date can't be confirmed as it is. The picker should offer the previous year, open on the stored date, and keep that date when the user confirms.

I suspect the dialog opened from last_layout builds its picker_year column around the current year only. Or it may clamp the stored MENSTRUAL_LAST value into the current year when it positions the wheels. I still need to read the dialog code to see which it is. Either way, the year column cannot represent a start date from last year, and confirming then writes back something other than what was stored. The fix belongs in how the year values are built and selected, so that the year before the current one is a valid choice. Hacking the confirm handler instead would only hide the symptom.

For the test, I want it to stay valid whenever it runs. So I derive the year from Calendar.getInstance() minus one instead of hard-coding it. I store lastYear-12-20 in MENSTRUAL_LAST, so the date is always in the past and near the year boundary. Then I open MenstruationActivity and click last_layout. I check that the NumberPickerView's displayed value at its current index is that year, which proves the previous year exists and is preselected. Finally, clicking btn_confirm without touching anything must leave MENSTRUAL_LAST exactly as lastYear-12-20. That pins down both halves: the picker can show the earlier year, and a round trip through it does not change the stored date. I read the value through getDisplayedValues and getValue because that is what the user actually sees.